FindActivity keeps all of its message handling in a large anonymous Handler subclass declared inline as a field. That block builds a popup WebView, starts downloads, checks which packages are installed and reports back to the page's JavaScript, and launches installed apps, all inside one inline handleMessage. Because an anonymous inner class holds an implicit reference to the activity, the activity may be kept in memory while messages are still queued. The field is also hard to read and cannot be tested apart from the activity. The wanted outcome is that message handling lives in its own named class and behaves exactly as it does today.

Today the activity's handler field is an anonymous subclass of Handler that switches on msg.what. It covers four codes. For 999999 it inflates R.layout.custom_webview, configures a WebView with JavaScript and zoom enabled and a plain WebViewClient, loads the URL, and shows a full-size PopupWindow anchored at backButton with Gravity.TOP. For 0 it calls downloadAndInstall with the URL. For 666666 it splits a comma list of package names, builds a "1"/"0" string from isPackageInstalled, and calls javascript:findParams(1,'…') on the activity's webView. For 555555 it calls launchInstalledApp. Because the subclass is anonymous it captures the outer FindActivity implicitly. A standard lint warning flags this kind of Handler because it can hold on to the activity for as long as messages sit in the queue.

I am moving this into a named class, FindMessageHandler, which is constructed with the activity, and the field becomes new FindMessageHandler(this). I considered only tidying the inline code, or splitting each case into private methods and keeping the anonymous class. Either option would still leave the implicit capture in place. A separate class makes the dependency explicit. Other views in the app are being refactored the same way: ListCommentView gets CommentHandler and ListFriendView gets FriendHandler. Following that pattern keeps the codebase consistent. I should probably hold the activity through a WeakReference inside the new class and skip handling when it is gone or finishing, but that needs a deliberate choice.

The new class needs access to things the anonymous class reached freely: backButton, webView, downloadAndInstall, isPackageInstalled and launchInstalledApp. I need to check the visibility of each one. launchInstalledApp is package-private, which works if the handler lives in the same package. The others may need to be loosened. The imports that only the inline code used can then go: Context, BitmapDrawable, Message, Gravity, LayoutInflater, WebViewClient and PopupWindow. Handler, WebView and WebSettings stay because the activity still uses them.

Edge cases must keep their current behaviour. An empty package list still produces a single entry, because split returns one element. Each case that is wrapped in try/catch keeps printing the stack trace rather than crashing. Case 0 has no try/catch and should stay that way, so exceptions there are not silently swallowed. Unknown codes are still ignored. Whatever code elsewhere posts these message codes to the handler must keep sending the same what values.

A test should send each message code to the handler and check the result. For 666666, a list such as "a,b" with only "a" installed should load javascript:findParams(1,'1,0'). For 555555, launchInstalledApp should receive the given package name. For 0, downloadAndInstall should receive the URL. An unknown code should have no effect.